Saving a moment's video to the album misbehaves whenever the download goes wrong. If the network request fails, the progress dialog stays on screen and the user gets no feedback. If the server returns an error or an empty body, the app crashes. If the copy breaks partway, a truncated file is still added to the album, "保存成功" is shown, and the share count is updated. In addition, the worker thread never ends. Saving should report failure ("保存失败"), leave no partial file behind, count a share only on real success, and always dismiss the dialog.

Right now `onFailure` is empty, so a network error leaves the progress dialog up and shows nothing. `onResponse` starts a thread straight away and calls `response.body()!!`. On an unsuccessful response, or one with no body, that throws on the worker thread. The `finally` block then calls `MediaUtil.saveVideoToAlbum`, dismisses the dialog, shows "保存成功" and runs the share-count logic no matter whether the copy worked. To make the toast possible from a background thread it calls `Looper.prepare()` and `Looper.loop()`. `loop()` blocks forever, so every save leaks a thread. That thread also touches activity state (`setNum`, `mMoment`) off the main thread.

I'll handle the easy failures first, on the main thread where `onResponse` and `onFailure` already run. In both cases I dismiss the dialog, show "保存失败", and return before any thread is started. That makes the `!!` dereferences inside the thread safe, and the existing comment about them should say so.

For the copy itself, I track a `copied` flag that is set only after the read/write loop finishes without throwing. In `finally`, album registration happens only when `copied` is true. Otherwise I delete `bqImage` so the album and file system don't keep a truncated video. I considered moving all the cleanup into the catch blocks. Keeping it in `finally` with a flag is simpler, though, because there are two catch clauses and the stream-closing code already sits there. The dialog, the toast and the share-count updates all move into `activity.runOnUiThread`, which bails out early with "保存失败" when the copy failed. That removes the need for a Looper, so the `Looper` import goes away.

Some edge cases remain. `contentLength()` can be -1, which makes the progress arithmetic meaningless, but `progress` is unused and I'm leaving that code alone. `saveVideoToAlbum` still runs on the worker thread as before. Whether that is fine probably depends on `MediaUtil`, which I should look at. If the activity is finishing when the callback arrives, `runOnUiThread` still posts, as the old code's UI calls would have.

Tests should cover:
- a failed call and a non-2xx or empty response each dismiss the dialog and show the failure toast, with no crash;
- an IOException mid-copy deletes the file, skips album registration, and leaves share counts unchanged;
- a successful copy registers the file, shows "保存成功", and updates counts once, without leaving a thread running.